Push handling has gaps. A message of type "1" should open the main screen and a type "5" message should open the task centre, but these types are not yet covered as tap targets. Users who have just installed and opened the app for the first time should also get no push notification during their first minute. After that minute, a push should appear as our own styled notification. Tapping it should open the main screen, marked as coming from a push.

The click routing already maps some message types to screens, for example type "2" to WebViewAct carrying the url extra. Types "1" and "5" still need targets: MainActivity for "1" and TaskMainActivity for "5", both with an empty payload. The display side is the other need. Today the Umeng message handler probably shows every incoming message at once, including right after the very first launch, and that looks pushy. I want it to compare the current time against a launch timestamp kept on MyApplication (startTime) and return without showing anything while less than a minute has passed. I'll read that timestamp rather than keep a separate counter, because the test can then move it back by 61 seconds instead of waiting. I still need to check how "first launch" is found. It probably comes from SharedBaseInfo, and startTime should only gate the first launch, not every cold start.

Once the window has passed, the handler builds the notification itself with RemoteViews from R.layout.umen_notification_tip. Its content intent opens MainActivity with JBDUmenAppCreator.keyFromPush set to true, so the main screen can tell the launch came from a push. The tests should pin down both new tap targets. They should also check that a message sent right away leaves the NotificationManager empty, and that after moving startTime back exactly one notification is posted. That notification must use the custom layout and a pending intent to MainActivity with the push flag.